The premium subscription screen still depends on a set of home-grown helper classes for its base activity, null checks, insets, system-bar styling, the back dispatcher and a long hand-built Glide request for the header image. Other screens are moving to the standard AndroidX, Kotlin and Glide APIs, and the subscription screen has to follow so the project builds against one set of APIs. Its behaviour must stay the same. The locale wrapping, the animated header, the back handling, the light status bar and the billing flow should all work as before.

Today PremiumActivity extends BillingActivity and routes almost everything through local helpers. ArgChecks does the parameter and uninitialized-property checks. ViewTags and the local ViewCompat set the insets listener. A three-way choice between WindowInsetsApi30, WindowInsetsApi26 and WindowInsetsBase, picked by SDK_INT, asks for light bars. BackDispatcher registers the back callback, and a SelectedPlan holder keeps the chosen product ID. The header image takes the most code. It builds a GIF RequestBuilder by hand, applies the placeholder and theme, and computes a version signature cached per package name in SignatureCache. A random UUID is used when the package info can't be read. The signature is then combined with the night-mode bits of uiMode. The code also picks a transform from the ImageView's scale type, asserts the main thread and picks an ImageViewTarget mode from the resource class.

The sibling activities (SearchActivity, MainActivity, ArrDepActivity) are being switched to AppCompatActivity, androidx.core ViewCompat, ActivityResultLauncher and similar, and LocaleUpdater now exposes updateLocale instead of wrap. PremiumActivity has to move with them or it won't compile. So I switch the base class to AppCompatActivity and the checks to kotlin's Intrinsics. The insets listener goes on through ViewCompat.setOnApplyWindowInsetsListener on the same root ScrollView with the same InsetsListener(11). Back registration uses getOnBackPressedDispatcher. The plan holder becomes ObjectHolder, keeping the value field and the "yearly_39.99" default.

For the light bars I replace the SDK branch with WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true). The controller already handles API differences, so the version switch is no longer needed. One thing needs a look: the existing comment talks about light status and navigation bars, but this call only covers the status bar. I should confirm what setLightBars did before and, if it also set the navigation bar light, add the matching navigation-bar call so the screen looks the same.

For the header, I could copy the signature cache and scale-type switch onto the public Glide classes. But that duplicates what Glide.with(this).asGif().load(resId).into(imageView) already does. I expect loading an int resource through Glide to attach a signature based on app version and night mode on its own. I also expect into(ImageView) to choose the transform from the scale type and to enforce main-thread use. So the one-liner should keep the behaviour the comments describe, and those comments can stay. The drawable is still referenced by its raw ID 2131886084. The pulse animation moves to R.anim.pulse, which should resolve to the same resource. I'll verify that the resource name matches the old numeric ID.

Other classes probably read DEFAULT_FLAGS and state on the activity classes. The sibling activities gain those fields, so I add them to PremiumActivity as constants set to 0, matching how MainActivity declares them. Whether anything writes state here still needs a look, since SearchActivity declares its state as non-final. Unused imports for the dropped helpers go away. I'll check whether Build, PackageInfo, Log and the remaining java.util imports are still used after the image code shrinks.

A test should pin down several things. The screen launches with and without the isContinueWithAds extra. attachBaseContext still applies the stored language code through updateLocale. The GIF header appears in the ImageView and reloads correctly after a light/dark switch. The continue button runs the pulse animation. The status bar icons are dark on the light background. Back presses reach backPressedCallback. The billing manager still connects, and the plan query later runs in onComplete with yearly selected by default.